Inside NotesAdapter, references to the adapter's own nested view holder types are written with the outer class name as a prefix, as in NotesAdapter.ViewHolder, NotesAdapter.ItemViewHolder and NotesAdapter.HeaderViewHolder. The prefix is redundant within the enclosing class. It makes the casts, the return type and the class declarations noisier, and it adds places to edit if the adapter is ever renamed. I want these references to use the simple nested names. Nothing the adapter does should change: binding, view creation and click behaviour stay exactly as they are. This is a readability cleanup only.

Right now the adapter qualifies its nested types with the outer class name in several places. These are the casts in onBindHeaderViewHolder and in the item bind method, the return type and local variable in onCreateViewHolder, the construction of ItemViewHolder, and the extends clauses of ItemViewHolder and HeaderViewHolder. The header branch in onCreateViewHolder probably constructs HeaderViewHolder already, and the inner classes are declared right in this file, so the simple names resolve to the same types. The qualification adds nothing the compiler needs.

The one spot that needs care is the generic argument in the class declaration, SectionedRecyclerViewAdapter<NotesAdapter.ViewHolder>. That type argument is in the class header. I'm not sure a bare ViewHolder there would resolve to the nested type and not to some other ViewHolder in scope, possibly RecyclerView's, so I'll keep the qualified form in the header and drop it only in the class body. I also have to check that "extends ViewHolder" inside the inner classes binds to NotesAdapter.ViewHolder. It should, because a member type of the enclosing class is in scope there and shadows any imported ViewHolder. Still, I'll confirm that no import of RecyclerView.ViewHolder or another ViewHolder could make the simple name ambiguous.

No other code needs to change, because the types are identical and only their spelling differs. The comments about the null click listener and about sharing mQuery with getItemCount stay as they are. A compile is the main check. An existing or simple instrumentation test that binds a header and an item should still pass: header rows inflate R.layout.section, item rows inflate R.layout.content_list_content, and item rows show the content title. Headers should still have no click listener, including recycled ones.